The reward and login dialogs report their show and click analytics through several different reporter classes, with names like EventSender, EventLogger, EventTracker and EventManager, and launch activities through more than one ActivityLauncher. In CashRewardDialog, the show, close and next events for "wx_loop" go through one of these per-module senders. We want every dialog to report through the single shared analytics library and the shared router launcher. The goal is to stop the dialogs' events from being spread across different reporting paths, and to let the old per-module wrappers be retired.

Right now CashRewardDialog imports EventSender from a coinBalance package and calls EventSender.report in three places. The first is in the constructor, where it sends a WonderfulDialogShowEvent with "wx_loop" and the sessionId. The second is the close-button branch, and the third is the confirm branch. Both branches send a DialogClickEvent with "close" or "next". The dialog also imports an ActivityLauncher from a util.router package. The sibling dialogs use several different wrappers for the same job: EventLogger.log, EventTracker.report or track, and EventManager.report. So the project has several parallel reporting entry points for one kind of event. I'm making every dialog call EventReporter.report from org.garnorio.base.libanalysis, and I'm taking ActivityLauncher from app.common.base.router.launcher.

I'll keep each call site's arguments exactly as they are. That means the same event classes, the same "wx_loop" key, the same sessionId, and the same AdConfig.isEnabled(43, 0) flag, so the reported payloads don't change. One option would be to make the old wrappers delegate to the shared reporter and leave the call sites alone. That keeps the duplicate indirection in place, though, and the goal is to remove it. Timing stays the same too: the show event still fires from the constructor, so a dialog that is built but never shown still reports it. Click events still fire after the listener callback. The agreement check still returns early with its toast before any "next" event is sent.

I still need to check a few things. EventReporter.report must accept these event types with the same semantics the old wrappers had, including any thread or null handling. The new ActivityLauncher must expose the same methods this dialog calls. The other files (WonderfulRewardDialog, RewardNotEnoughDialog, RewardDialog2, LoginDialog, RewardDialog and others) need the same swap. A test should pin down that opening this dialog reports exactly one show event carrying its sessionId. It should also check that close and next each report one click event with the matching action string, and that nothing is sent when the agreement isn't accepted.